When the account list from the server is synced into the local account table, an account already stored gets a second row instead of being refreshed. Syncing the same list should leave exactly one row per user id. Also, read-only lookups should not have to open the database for writing.

In the sync loop, each account's values go straight to db.insert. Nothing checks whether a row for that user id already exists, so every repeated sync of the same list adds duplicates, and queryAll grows each time. Separately, getDb takes a writable flag but always calls getWritableDatabase, so read paths open the database for writing for no reason. I make it honour the flag and call getReadableDatabase when writable is false.

For the duplicates, I first try db.update on TABLE_NAME where COLUMN_USERID equals the account's user id, using a bound argument. I only insert when the update touches zero rows. This keeps the refreshed nickname, avatar and time without a separate query. It also avoids relying on a unique constraint that may not exist on the table. If the table already holds duplicate rows for a user id, the update refreshes all of them rather than merging them. A test should sync a one-account list into a table that already holds that account and assert queryAll returns a single row.